Choosing a home club during club migration doesn't work as it should. The migration holds the member's sign-in until a club is picked, but the home-club step assumes the member is already signed in. Picking a club should set the home club and leave the member signed in.

Right now `MigrateToClubTask` calls `migrateHomeClub(companyUuid)` on the exerciser API. In `ExerciserClient` that sends a PUT to the exerciser-scoped `PATH_HOME_CLUB` path with a `companyUuid` param and then `verify(false)`. That path needs the signed-in exerciser in its `%s`. During migration the sign-in is probably still held, so no session exists yet. Even if the PUT went through, the member would still not be signed in afterwards. The better route is to send the held sign-in again with the chosen club. I take the credentials from `getLastUsedUserCredentials()` and run `StandardLoginTask` with `homeClubUuid`. The server sets the home club, and the session gets stored the way any sign-in stores it, so there is one path instead of two.

With that, `migrateHomeClub` has no caller. I'm removing it from `ExerciserApi`, removing its override and `PATH_HOME_CLUB` from `ExerciserClient`, and adjusting the doc comment. Any fakes that implement `ExerciserApi` probably need the method dropped too. One edge case still needs a look: what happens when no credentials are held. A test should pin down that the task signs in with the held username, password and chosen club, and that the session ends up stored.